The PKCS#11 slot number of the inserted card is kept in an application-state field named for a timeout, typed long and cast to int wherever it is read. This is misleading and error-prone. The card slot should be stored under a clear name, as an integer, consistently everywhere.

Right now the login coordinator stores losSlots[0] into AppState.timeoutMillis, a long. It later casts that value back to int to check for leftover certificates with Pkcs11Impl. The same cast-and-read happens in the certificate deletion coordinator, PinVerifier and both PIN-attempt controllers. BorrarCertificadosFormController resets the field to -1. Nothing about the name says "slot," so anyone reading the code might treat it as a timeout. I'll rename the field to cardSlot and make it an int, which matches what Pkcs11Impl takes and what the slot array holds. That lets me drop every cast.

The -1 sentinel still fits in an int, so reset behavior stays the same. Every reader and writer has to move together, including the tests in CoordinadorDeInicioDeSesionTest and PinVerifierTest. While in AppState, I'll rename selectedReader to startMode, since it holds a TipoDeInicio. I'll also drop the unused previousStatus local. The tests should pin down that after login, cardSlot equals the detected slot.